Uploading an image can stall without telling the caller anything. After onStart fires, several failure paths end without onFail or onSuccess: the bitmap cannot be decoded, it compresses to nothing, the token request returns a non-zero code, or the upload response has no key. Callers then sit in a loading state forever. Every upload that starts should end in either success or failure.

The upload flow in UploadImageUtil calls listener.onStart() before decoding the bitmap. It then decodes with loadImageBitmap, compresses the result to bytes, asks for a QiNiu token in requsetQiNiuToken, and finally calls uploadManager.put. The comments in the file already admit the gaps. If bm is null, nothing happens at all. If the bytes turn out empty, only ToastUtil.showToast("图片不存在") runs. A token response whose code is not 0 falls through silently. In the UpCompletionHandler, the catch around response.getString("key") is empty, so a missing key or a null response ends quietly. The token path's catch already reports parse errors through onFail, so the listener clearly has an onFail(String) that fits these cases too.

I'm adding an onFail call at each dead end instead of restructuring the chain around a single exit point. That keeps the change local and matches the existing catch in the token path. A null bitmap and empty bytes both report "图片不存在", and I keep the toast where it already appears. A non-zero code and a missing upload key report "上传失败". A null response in complete() throws inside the try and so reaches the same onFail. I also update the comments so they describe the new behaviour. A test should check that for each of these inputs, exactly one terminal callback follows onStart, and that a valid key still calls only onSuccess.